The dictionary database class has leftover debugging statements that do nothing. There is a bare cursor.getCount() call, an e.getMessage() whose result is thrown away, an unused "Fav index" string, and a throwaway temporary with an unclear name (s, als) in the favorites lookup. Clean these up so the code is easier to read, with no change in behaviour.

In the search path, cursor.getCount() is called and its result ignored before readWords runs. The catch block calls e.getMessage() and discards the result, so the exception is swallowed either way. In the favorites mapping, the code builds a string "Fav index " + index + " " + w.getText() into x and never uses it. It also stores wordIds.toString() in s and the search result in als. These look like leftovers from inspecting values in a debugger. Whether getCount() has any side effect that readWords relies on still needs a quick look. I expect readWords just iterates the cursor, and moving through it works without a prior count.

I'll delete the dead statements and inline the temporary. I'll rename als to found so the loop reads clearly. I'm keeping the empty catch rather than adding logging, because that would change behaviour and this is meant to be a pure cleanup. Lookups that return results and ones that hit an exception should behave exactly as before. The favorite flag on the first word when skipRows is 0 stays as it is. Existing search and favorites tests should pass unchanged.